The slider view model still expects component data as an EmptyValue and reads the number through getContent().asFloat(). Component data now arrives as a DeviceProperty, so the slider has to take that type. Otherwise it cannot show the device's current numeric value.

Today handleComponentData in SliderViewModel takes an EmptyValue. It reads the slider Config and, when the config is present, pulls a float out through emptyValue.getValue().getContent().asFloat(). Any exception is logged through Logger.INSTANCE and the value becomes null. The subscribing lambda casts its argument to EmptyValue before calling the handler. The component data now comes in as a DeviceProperty, whose value exposes getAsFloat() directly. Both the cast and the read have to follow that type, or the cast fails at runtime.

I'm keeping the change narrow. I swap the parameter type and the cast in invoke, and replace the content-then-asFloat chain with getAsFloat(). The try/catch, the null config guard and the step handling stay as they are. So a float that can't be read still logs and publishes an empty value. The parameter name emptyValue stays for now. Other callers that still pass an EmptyValue probably need a look. A test should feed a DeviceProperty holding a float, then one whose getAsFloat throws, and check that an empty value is published in the second case.